The database helper's row-count lookups have misleading names. The method that checks whether an event is already stored is called getProduct, and the one that checks the wmupdates table is spelled getSQUupdates. Anyone reading the sync tasks has to open the handler to learn which table each call hits. The lookups should be named for the tables they actually query, so that the event and update sync paths read correctly and new callers pick the right method.

In DatabaseHandler, getProduct counts rows in the events table that match id, funiq and username; classid is not part of the match. getSQUupdates runs the same three-key count against TABLE_WMUPDATES. The name getProduct suggests the food menu, and the comment in GetdataAsyncTask even ties it to that. Both names hide the fact that these calls guard addGSEvents and deleteEvents, or the SQWMUpdates insert and delete. I want getEvent and getSQWMUpdates, which match the GSEvents and SQWMUpdates model classes.

This is a pure rename, and the query bodies stay the same. I could keep the old names as deprecated wrappers, but that would leave two names for one lookup. Since every caller is in-project, I would rather update them all together. In this file that means the event insert and delete paths and both wmupdates paths. It also means GetdataAsyncTask, FragmentUpdateList, and the sibling comments in the handler that say "Same three-key count as getProduct". Other callers probably exist, so I still need a project-wide search for both old names, or the build breaks. A test should show that getEvent returns 0 before addGSEvents and non-zero after it for the same id, model and username. It should show the same for getSQWMUpdates with updates, so the behaviour stays the same as before the rename.